Brand lookups throughout the app still go through BrandConfig.getInstance(), which is being replaced by BrandConfig.getDefault(). This file builds the shared product URL and the share message from the brand, and it should read the brand through the same entry point as the rest of the app so that brand resolution stays consistent.

In this file, buildProductUrl puts together the brand's brandUrl, the path /browse/product.do and a pid query parameter. shareProduct reads brandUINameResource for the share text and passes in the URL built from the part of the id before the first '-'. Both read the brand through BrandConfig.getInstance().brand. Other holders are moving to BrandConfig.getDefault().getBrand(), so I'm switching both call sites in this file to the same form. That keeps one way of reaching the brand, and the Kotlin property access is replaced with an explicit getBrand() call.

The behaviour should stay the same: the URL format, the id split and the string resource are untouched. If getDefault() could resolve a different instance than getInstance() did, the shared link would change, and that still needs a look. Other files also need updates: one import moves from ui.BrandConfig to app.ui.BrandConfig. A test should check that a given productId produces brandUrl plus /browse/product.do?pid=<productId> for the default brand, and that the share message contains only the id before the dash.